Java code has to read the fields of AssetEntity (id, mediumUrl, filename, sizes, content type, dimensions, audio duration, preview URL). Today it can only do that through Kotlin-generated getters, which is awkward. Java callers should be able to read these fields directly, with the data class behaving the same in every other way.

AssetEntity is a Kotlin data class with nine val properties, and Java sees each one only through a generated getter such as getMediumUrl(). Other parts of this work let Java read fields directly. Session's token gets the same treatment, and so do the gacha DRAW_ID_KEY and the PasswordViewModel state. So the asset mapping or any other Java code that uses this entity should get plain public final fields. Adding @JvmField to each constructor val does this and keeps equals, hashCode, copy and componentN working as before. Writing Java-side accessors or wrappers would duplicate work the annotation already does.

The nullability of audioDurationMillis and previewUrl stays the same. Java just reads them as nullable fields, so Java callers have to null-check those two themselves. One catch: the getters stop existing. Any Java or reflection code still calling getX() on AssetEntity needs a look and should switch to field access. A test should read each field from Java and confirm that data-class equality still holds.